The cockfighting history row binding recognises its "m" variable by a hard-coded numeric id (21) instead of the id the project's BR class assigns. If variable ids are renumbered, setM notifications and setVariable lookups silently stop matching. It should follow the generated id.

Right now ItemCockfightingHisBindingImpl.setVariable compares the incoming id against the literal 21. It calls setM with the cast CfGameResultDTO only on a match, and otherwise returns false. setM also calls notifyPropertyChanged(21). That literal only works while BR happens to give "m" the value 21. Adding or removing any binding variable anywhere can shift the numbering, and then this row would ignore its model and notify under the wrong id. Nothing would fail to compile. Referring to BR.m ties both sites to the real id. I'll import com.example.obs.player.BR and update the comment so it names BR.m rather than 21.

The other bindings use the same pattern, with 21 for m, 51 for viewModel and 1 for act. They get the same treatment, and I still need to check the remaining binding classes for stray literals. A test should pin down two things. setVariable(BR.m, dto) returns true and sets the model. An unrelated id returns false and leaves m unchanged.